The customer state that screens read for the current customer (id, name, address, sales mode, hierarchy code, the price-rule setting parameter118Value and so on) is reached through a holder class called CustomerSession. Most callers import it from the data package, but at least one imports it as app.data.CustomerSession. The returns/damages screen uses the data-package holder. Every screen, including this one, should read customer state from one holder in the app.data package, with no change in behaviour. Otherwise screens can read different copies of the same values.

ReturnsDamages imports data.CustomerSession and reads CustomerSession.parameter118Value in four places. When editing a row, rule 0 takes the old value from currRow.mrpPrice. Any other rule takes pcl2 or pcl3, depending on getPriceSelect returning 2 or 3. The same check decides how mrpValue is filled for the current row and for orderDetails. In the Mrp case it sets priceRule, and according to the comment, rules 1 to 5 write the typed price into several fields and set forceUpdate. All of that logic must stay exactly as it is. Only the class the value comes from changes.

These are static fields. A thin wrapper under the old name would not really share them. It would give a second copy that whichever code sets the customer may or may not update, and that would make screens disagree about the current customer or price rule. So I am changing every reference to the single app.data.CustomerData holder. In this file that means the import plus the four parameter118Value reads. I am not leaving a compatibility alias.

The same rename has to go through every other user: EventHub's salesMode check, WalletRepository, the reminder and checklist fragments, the survey menu, VideoList (which imports it from app.data), stock check, CustomerMessages and getAllCustomerMessages, CustomerVisitControl including its Javadoc, loyalty points, and probably more. I still need to search for any leftover CustomerSession reference, and especially for the code that assigns these fields, so nothing keeps writing to the old class. A build that fails on any remaining import is the first check. After that, tests should set parameter118Value to 0, to a non-zero rule with price select 2, and with price select 3, then confirm that the MRP edit reads mrpPrice, pcl2 and pcl3 respectively, as before.